The sub-page fragment that hosts the web page pushes everything to the page (register callback, update-check result, Bluetooth status, posted messages, notification clicks, forced exit, pushed IoT messages) by hopping onto the UI thread through a helper on the utility library's general `Utils` class. That helper is not the library's intended home for thread switching, and the fragment should use the library's thread utilities instead so it builds against the current library. Behaviour must not change: every WebView call must still run on the main thread, in the same order as now.

Today the fragment posts every WebView call through `Utils.runOnUiThread`. There are nine such places: `callRegisterBack` and the handlers for `checkUpdateResult`, the initial `bluetoothConnectedStatus` push, `onMessageEvent`, a second `webView.send` path, `clickNotification`, `forceToExit`, `pushMessage` and `onBlueSattusEvent`. Each one wraps a `webView.callHandler` or `webView.send` in an anonymous `Runnable`. The reason is spelled out in the comment near `checkUpdateResult`: WebView calls must happen on the UI thread, and some results arrive on whatever thread delivers them.

The need is to take UI-thread posting from the utility library's dedicated thread class, `ThreadUtils.runOnUiThread`, and not from `Utils`. `Utils` is probably meant for application-level access such as `getApp()`, which the new IoT push code still uses to initialise the MQTT connection. So I keep the library dependency as it is and change only where this fragment gets its main-thread posting from.

I can see a few other ways to do this. The new `BridgeWebView` keeps its own `Handler` on `Looper.getMainLooper()`, and I could add the same kind of handler to the fragment. I could call `getActivity().runOnUiThread`, but `getActivity()` can return null once the fragment is detached. That is exactly when an IoT push or Bluetooth event might still arrive, so it adds a crash path. A third option is to drop the wrapping in the EventBus subscribers marked `ThreadMode.MAIN`, since they are already on the main thread. But that touches several call paths at once and could change timing in ways I would need to reason about one by one. A one-for-one swap to `ThreadUtils.runOnUiThread` keeps the structure the same. Each `Runnable` body, each handler name and each `CallBackFunction` stays exactly as it is.

On edge cases: I expect `ThreadUtils.runOnUiThread` to run the runnable immediately when the caller is already on the main thread and to post it otherwise. That would match the way the code is used now, but I will confirm it against the library version in use, because a change from immediate execution to always posting would reorder calls. The `ThreadMode.MAIN` subscribers depend most on this. The kickout check only calls `forceToExit` when the stored `mtk` matches the message's `mtk`, and that condition stays untouched. Whether `webView` can already be torn down when a runnable finally runs is a question that exists today as well, and this change neither fixes it nor makes it worse.

Beyond the nine call sites, the `com.blankj.utilcode.util.Utils` import becomes unused in this file once the calls move over, so I replace it with the `ThreadUtils` import. Other classes that still call `Utils.runOnUiThread` probably need the same treatment, and I will search the project for them. `Utils.getApp()` itself stays valid and keeps its callers.

For verification, the first thing to pin down is that the project builds. Beyond that, a test should call one of these methods from a background thread and assert that the resulting `callHandler` or `send` reaches the `BridgeWebView` on the main looper. A second check should post two events back to back through `ThreadMode.MAIN` subscribers and confirm the page receives them in the same order as before. One manual pass is also worthwhile: Bluetooth status, a notification click and a matching-`mtk` kickout should each still reach the page.